The static helpers in OfflineDataManageActivity that start background tasks have misleading names such as startCityDataTask, startCityRecordTask and startCityIdTask, which say nothing about which task each one runs. Give them names that match the task each launches, so the callers read correctly.

In DownloadConfirmListener.onClick, after logging the stat event, the code calls startCityDataTask, which actually runs a StartDownloadTask for the item. The names give no hint of this: startCityRecordTask cancels a download, startCityStateTask runs SingleUpdateTask, and startCityIdTask takes a group position, not a city id. I want each helper named for the task it starts: startDownloadTask, startCancelDownloadTask, startSingleUpdateTask, startRefreshGroupTask and so on. I could give the task classes different names instead, but the class names are already clear. Only the wrappers mislead.

This is a pure rename. The order stays the same: the download starts, then the dialog is dismissed, then the toast appears. Every caller has to move with it, including DownloadButtonClickListener, OfflineHandler and this listener. I should search for other uses before I finish. Nothing changes at runtime, so the real check is that the project compiles and no old name is left anywhere.